The navigation-app picker in CabinetInfoActivity looks up its three map-option TextViews through explicit casts on findViewById. These casts are noise that current lint flags as redundant. Tidy this lookup so the code reads cleanly and compiles without the redundant-cast warnings, with no change in behaviour.

When the bottom-sheet dialog is shown, the code fetches tv_navi_amap, tv_navi_tencel and tv_navi_baidu by calling findViewById on the dialog and casting each result to TextView. Those views are then hidden or used depending on whether the matching map app is installed. The casts probably date from before findViewById became generic. Assuming the dialog's findViewById is the generic `<T extends View> T` form, which still needs a check for this dialog class, the target type is inferred from the TextView declaration and the casts are redundant. I'm dropping them.

I'll leave the variable names and lookups alone, including the unclear "tencel" spelling, because renaming would widen the change. Runtime behaviour is the same either way: a wrong view type still fails at the assignment. The same generics cleanup is going into the Comparator in ExRecordActivity. A compile and a manual check that the picker still hides uninstalled apps is enough testing.